The app still depends on the old Android Support Library and an old ButterKnife release. Activities such as the forgot-password screen import android.support classes and use ButterKnife's old @Bind annotation. We want the project moved onto AndroidX and onto the newer ButterKnife API, so it keeps building against current libraries and tooling. Screens must behave exactly as before: the same views bound to the same ids, the same verification-code countdown, and the same text handling. Only the library dependencies should differ.

The forgot-password activity currently imports ContextCompat from android.support.v4.content and binds its widgets with butterknife.Bind. Those widgets are the title-bar views (iv_left, tv_title, iv_right, tv_right), the notice row, the four EditTexts, the code TextView, and the login button. Mixing support-library imports with AndroidX dependencies does not work once the build moves to AndroidX. Newer ButterKnife releases also replaced @Bind with @BindView. So this file has to change in step with the rest of the project, and the sibling activities (AddBankActicity, DateSelectorActivity, ReconActivity, WithdrawalsActivity, MyMoneyActivity) are getting the same treatment.

In this file I'll switch the ContextCompat import to androidx.core.content, swap the Bind import for BindView, and rename every field annotation. The ids and field types stay the same. Jetifier alone would not help here, because it rewrites binaries, not our own source imports, so I'm editing the source directly. I also need to check the rest of the file: with the ButterKnife version bump, ButterKnife.unbind no longer exists and binding returns an Unbinder instead. Any unbind call in this activity, or in BaseActivity, probably needs adjusting. The Gradle dependencies and gradle.properties need their AndroidX settings too.

A missed @Bind or android.support import shows up as a compile error, so a clean build is the first check. After that, a smoke test of this screen should confirm that every annotated view resolves without a null. It should also confirm that the 60-second code countdown still updates forgetTvCode and that ContextCompat colour lookups behave as they did before.